The translate model's JSON conversion registers an adapter factory written as `a_2(6)`, imported from `jc`. Nobody can tell what it does, and the sibling adapters are being moved to Moshi's standard Kotlin reflection support. TranslateModel serialization should use that same readable, standard setup in both directions so written JSON reads back.

Right now `TranslateAdapter.fromJson` returns null for null input. Otherwise it builds a fresh Moshi with `a_2(6)` registered and parses a `TranslateModel`. `toJson` builds its own Moshi with the same factory. I don't know what `a_2(6)` really is, and the numeric argument tells me nothing. The comment also ties correctness to both methods registering the identical factory. Since `EventAdapter` is moving from `AdapterFactory(6)` to `KotlinJsonAdapterFactory()`, I'll make the same swap here. That keeps every model adapter on one well-known mechanism. It's better than keeping the unclear factory or writing a custom one.

Both builders have to change together, or output might not read back. I'll update the comment to name the new factory too. I'm keeping the per-call builder and the null early return as they are. I still need to check that the Moshi Kotlin reflect artifact is a dependency, and whether anything else imports `jc`. A round-trip test should cover a populated `TranslateModel`, including nullable and defaulted fields, plus null input, to check that field names come out the same as before.